The account settings test in AccountsTest checks the saved fields and the list text, but it never checks that saving an account also syncs the personal books with the server. A regression in that sync would go unnoticed. The test should verify the book reaches the server after saving.

Right now settingsSaveNameRemarkBalanceAndCreditCardFields creates a credit card account, opens UpdateAccountActivity_, and saves. It then asserts on the stored fields, that the activity is finishing, and on the first list item text "招行信用卡  -500". Nothing ties the save to the server, even though saving is meant to sync the personal books. The sync probably runs asynchronously, so a plain assertion right after the save could fail by racing the upload.

I'll add a final step that uses waitFor to poll until server.templates contains the key me.id + "/" + book.getUuid(), which is the book's entry for this user. Polling with a check function fits the async upload better than a fixed sleep. waitFor is probably declared to throw, so the test method needs a throws Exception clause. No other code needs to change.